The view holder constructors in MyOrderItemAdapter, and in similar adapters, dialogs and activities, still put explicit casts on every findViewById result. These casts are redundant now, and the IDE and lint flag them. They add noise and hide the real intent. Remove the casts, keep behaviour the same, and get a cleaner codebase with no warnings.

The MyOrderItemHolder constructor looks up eight views from itemView. Each result is cast explicitly to the field's type: LinearLayout, TextView, RecyclerView or RelativeLayout. The casts come from the time when findViewById returned a plain View. With a generic findViewById, probably from a newer compile SDK, the return type is inferred from the assignment target, so the casts do nothing but trigger redundant-cast warnings. I plan to drop them and leave the IDs and the field assignments as they are.

The change is mechanical. Runtime behaviour should not change, because the generic method performs the same unchecked cast. A wrong view type still fails with a ClassCastException, only at the call site. The same cleanup belongs in the other adapters, holders, dialogs and activities that use this pattern. That includes MyDialog's holder.getView calls, which I assume are generic as well. Before I remove a cast, I need to check that each target is a typed field or local, not a raw View or an overloaded context where inference would change. No new test is needed. The build compiling, with existing screens inflating as before, is enough.